Following and unfollowing a question topic work, but each one looks the topic up and fetches its follower set several times, through a count step that goes through the per-user view. The follow and unfollow paths should share one flow that checks the topic once and keeps attentionCount equal to the number of followers.

Today follow and cancelFollow each add or remove the current user through followers(), which checks that the topic is known and returns the "topicFollowers" set. They then call count. count fetches the topic through get(), which builds the topic with attention set for the current user, and calls followers() again, so it checks the topic a second time. That is more lookups than needed. It also routes a stored counter through a view meant for display. I plan to merge the two paths into one private method with a boolean. It resolves the topic once with OpenStore.known, gets the follower set once, adds or removes the current user, and writes attentionCount from the set's size on the topic it already holds. The blog collect and cancelCollect paths get the same single-method treatment.

Edge cases: an unknown topic must fail before the follower set is touched. Following twice leaves the count at one, because the followers are a set. Cancelling without having followed leaves it at zero. Tests should cover all of these, plus a follow followed by a cancel returning the count to zero.